In the VR film card pager, download progress shows up on the wrong card. When a user taps download on one card, the progress bar that moves belongs to whichever page the pager built most recently, often a neighbouring card that was preloaded. Progress should appear on the card whose download was started, even after the pager creates other pages.

Right now `instantiateItem` overwrites the single `pb_vr_progressbar` field every time a page is built, and `setProgress` writes to that field. A ViewPager builds pages ahead of and behind the visible one, so after the user taps download on card N the field probably already points at card N+1's bar. Every update lands there, as the existing comment on `setProgress` admits. The click listener passes `position` to `onDownloadClick` but never records which bar belongs to that position.

I'll capture each page's bar in a final local so the click handler can remember both the download position and that exact bar. When `instantiateItem` rebuilds the page at the remembered position (after it was destroyed and scrolled back to), I re-point the stored bar at the fresh view so updates stay visible. I considered keeping a map from position to bar, but only one download runs through this single `setProgress(int)` API, so one position and one bar are enough. If no download has been clicked, `setProgress` falls back to the latest bar, as it does today. A stale bar can remain referenced after its page is destroyed until that position is rebuilt, and updates go to a detached view, which is harmless. A test should click download on one page, instantiate a neighbour, call `setProgress`, and check that only the clicked page's bar changed.